Screen code that uses the OCR "more" item layout refers to its arrow image and title text under names the binding class does not offer, so that code fails to compile. The binding should expose those views under the names the screen code expects, while keeping its existing fields working.

Right now LayoutOcrItemMoreLayoutBinding gives the root RelativeLayout, an ImageView called arrowIv and a TextView called headTitle, and sets them all in its constructor. The calling code probably expects ivArrow and tvMore, and since neither name exists, the build breaks. Several other binding classes have the same mismatch, so I'm fixing them all the same way: keep the existing fields and add extra final @NonNull fields, each pointing at a view or included binding the class already holds, marked with a comment about names used by screen code.

I'd rather not rename arrowIv and headTitle, because other code probably still uses those names and a rename could break it. Changing the constructor signature is also out, since its callers would need updating. So ivArrow is set from arrowIv and tvMore from headTitle, after those fields are assigned, which means each pair refers to the same view object. A test should inflate the layout and check that ivArrow == arrowIv and tvMore == headTitle by reference.